The Javadoc comments on the margin-trading tests begin with lists of requirement codes such as RZRQ-BDZQ, RZRQ-RZMR or RZRQ-ZJHK. The same goes for the 转融通, 现金宝/登记过户 and trade-business tests. These codes mean nothing to anyone reading the tests, and nothing in the code keeps them true. The comments should say in plain words what each test checks, with no leading codes. A reader should be able to tell from the comment alone what behaviour a test pins down, and the comments should not go stale when the codes change.

Every test method in this credit test class carries a Javadoc that opens with one or more requirement codes and a colon, then a sentence. The codes look like "RZRQ-RQQY, RZRQ-RQMC, RZRQ-HYCX, RZRQ-ZJHQ:" and the sentence reads like "a short sale from the lending pool is a contract, returned with held shares." The sentence alone already says what the test checks. The codes tell a reader nothing unless they have some outside catalogue, and no test asserts against them, so they can drift out of date without anyone noticing.

Here the fix is plain. I drop the code prefix and start each sentence with a capital letter. The wording after the colon stays as it is. One comment, on cashRepaysTheChosenContract, reads "RZRQ-ZJHK: 指定合约: …". There I remove only the code, so it starts with "指定合约: the cash repays the contract chosen in the list". That label is real domain language, not a tracking code, so it stays. On contractActionCarriesItsNumber and sellingToRepayPaysTheChosenContract the text after the codes still names 卖券还款 or 指定合约, so nothing is lost when RZRQ-HYCX and RZRQ-MQHK go. The comment on buyingToReturnLowersTheShortContract has an extra tab of indentation. I fix only its text and leave the whitespace as it is, so this stays a comment-only edit.

I could have kept the codes and moved them into an annotation or a trailing tag. But nothing reads them, and the task is to make the comments readable rather than to keep a mapping. Deleting them is the simpler choice. I also keep each sentence as it is rather than rewording it. The phrasing was chosen to match what each test asserts, and rewriting it risks saying more than the test checks.

The rest of the test suite needs the same treatment, so this is not a one-file job. RzrqPasswordTest, RzrqLoginTest, RzrqCollateralTest and JYBusinessTest use the same prefix style, and they only need the prefix removed. In RzrqCollateralTest one comment spans several lines, so its first line shrinks to "A collateral security". Some comments have no sentence at all, for example "ZRTJR-ZJHK, ZRTJR-ZJHQ, ZRTJR-HY." in ZrtBorrowRepayTest, or ZrtBorrowQueryTest's "ZRTJR-ZCFZ, ZRTJR-ZYTC.". For those I write a new sentence from the test body and the method name, naming the screens involved, such as 合约偿还明细 or 专用头寸资金. WealthTest puts the codes of two of its tests in a trailing // comment on @Test, so those become short plain descriptions. One Javadoc there starts "LCZX-DZQM: its page". With the code gone, "its" has nothing to refer to, so I name the page, 报价回购协议签署.

Edge cases are few. I must not touch method names, annotations or assertion strings. Chinese labels like "人民币" or "撤单成功" live inside assertions, not comments, and stay exactly as they are. Where a code carried the only meaning, the new sentence has to describe what the test actually asserts, no more and no less. ZrtBorrowTradeTest's first test orders an agreed-term buy and sell, finds the buy in 当日委托 and cancels the sell. The comment should say exactly that.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes as before. A text search for the old prefixes (RZRQ-, ZRTJR-, XJB-, YDGH-, JY-, LCZX-) across the test sources should then turn up no comments, except for any codes that are real data inside assertions. Those I probably need to check one by one before calling the sweep done.